Screen stores across the app describe their analytics-carrying intents in several different ways. Different interfaces and helpers are in use: Loggable with logEvent and logEventWithData, AnalyticsEvent with analyticsEvent, AnalyticEvent with analyticEvent, and namedIntent. Some stores also sit on a custom MviStore base. The search screen's store is one of the odd ones out. It should follow the same convention as the other stores: a standard MVIKotlin Store, intents that expose an event name and params, and events built through one shared factory. Event names and payloads must stay exactly as they are, so analytics does not break.

SearchStore currently extends MviStore over SearchAction, State and Effect. Several of its actions also implement Loggable. BackClick, RetryClick, InputClearClick and HistoryClearClick each hold an event built by logEvent with a fixed name. OpenStream holds one built by logEventWithData, with a blogUrl entry. Each action exposes that event's data and name. Other stores are being moved onto one shape: NamedIntent from store.logging, with name and params, and events built by AnalyticsEventFactory.create(name, params). SearchStore has to match, or its intents will probably not be picked up by the shared intent logging.

I keep the existing pattern of holding a val event and forwarding name and params to it. I could switch to interface delegation, as PlaylistsStore and MomentsStore do. But that is a larger structural edit, and the KDoc about when each event is built would need rewriting. With forwarding, the semantics stay exactly as documented. Object events are built once, on first use. OpenStream's event is built per instance, so every click carries its own blogUrl. The parameterless events now pass emptyMap() explicitly, because the factory takes name and params together. The old single-argument logEvent call only took a name. In the comment, "data" becomes "params" to match the renamed property.

At the type level, SearchStore now extends com.arkivanov.mvikotlin.core.store.Store instead of MviStore, with the same three type arguments. The mvi, logging and Loggable imports are dropped. Whatever implements this interface, probably a store factory and an executor, still needs a look. The same goes for anything that consumed Loggable.data or read MviStore-specific members, since those must now compile against Store and NamedIntent. The other stores in this migration follow the same rename, so this is mostly mechanical. I still need to check that nothing else imports logEvent or logEventWithData before removing them.

Tests should pin the event names exactly: "SearchScreen.Back", "SearchScreen.Retry.Click", "SearchScreen.Input.Clear", "SearchScreen.History.Clear" and "SearchScreen.Stream.Click". The four object actions should report empty params. OpenStream should report params with the single key blogUrl, equal to the given blog's blogUrl. Two OpenStream instances with different blogs should report different values. Query, LoadMore and Initialize should not be NamedIntent at all.